DeepLinkHandler still reads the ad's interaction type through AdConfig2, while the surrounding action-handling code now gets these ad helpers from AdUtils. The handler should use the same shared helper, so it builds against the reorganized helpers and keeps its deep-link behaviour unchanged.

In DeepLinkHandler, the deep-link path takes the ad object's title as the link. It asks AdConfig2.getInteractionType(adData) for the interaction type. Only when that type equals 3 and the link is non-empty does it call openDeepLink and go on to the success handling. The other handlers around it, such as OpenUrlHandler and ItemClickAction, already call their ad-model helpers on AdUtils from core.util. The config-side accessor this file depends on is being reorganized, so the reference needs to move.

The smallest correct move is to swap the import for AdUtils and call AdUtils.getInteractionType(adData). The comparison with 3, the empty-link guard and the openDeepLink flow stay exactly as they are. I don't want to inline the lookup of the interaction type here. That would duplicate logic that the other handlers also need.

I still need to check two things. First, that AdUtils.getInteractionType accepts the same adData type. Second, that it returns the same values as the old method, most of all for a null or missing field. Any other callers of the AdConfig2 method need the same update. A test should pin down that type 3 with a non-empty link tries the deep link, and that other types or an empty link do not.